The track card on the station screen needs to compile against the current StationTrackUi model. That model now names its fields after what the UI shows: talsalorTrackId, trackImage, likeCount, musicPlayerName, startTime and duration. The QueueTrack-to-UI mapping still uses the old argument names, so the screen cannot build or show the now-playing track.

Today QueueTrack.toTrackUi() builds StationTrackUi with named arguments id, trackThumbnail, bitesCount, providerName, startTimeInEpochMillis and trackDuration. The UI model now uses other names. The track widget already reads stationTrackUi.likeCount, for example. I only rename the arguments; the values stay the same. The id comes from talsalorTrack.id. Name and artist fall back to an empty string when musicServiceTrack is null, and the thumbnail stays nullable. The like count is taken from talsalorTrack.biteCount, the player name from musicPlayerType.displayName, the start from startTime.toEpochMilli(), and the duration from talsalorTrack.duration.toMillis(). Because the arguments are named, argument order does not matter.

The KDoc above still says duration is converted to milliseconds, and that stays true. Other readers of the old field names, such as previews, tests or the view model, probably need the same rename, and I should check for them. A unit test should map a QueueTrack both with and without a musicServiceTrack. It should assert that each field carries the expected value, especially that likeCount equals biteCount and that the times are in epoch milliseconds.